The day details screen can crash while the user types in its note field, and especially when text containing line breaks is pasted. Typing and pasting multi-line text should work without crashes, with line breaks still stripped, because losing the screen mid-edit loses the user's input.

The text-change stream is debounced, then subscribed on Schedulers.io() and observed on the main thread. The upstream stage probably registers listeners on or reads from the view it watches, and that work should run on the main thread. Moving subscribeOn to AndroidSchedulers.mainThread() sets up the source on the UI thread. The debounce still delays emissions, and observeOn still delivers the result on the main thread.

The newline-stripping loop walks i from s.length() down to 1 and calls s.replace(i - 1, i, "") on each "\n". Calling replace on the Editable inside the watcher probably re-enters the watcher or runs filters. That can shrink s by more than one character, so a later s.subSequence(i - 1, i) runs past the end and throws. I could rewrite the loop to recompute its bounds or use a single replace-all, but guarding with i <= s.length() is the smallest fix and keeps the backward walk. Tests should paste text with several consecutive and trailing newlines, expect no exception, and check that every "\n" is removed.